The splash screen is written against short, meaningless type and method names (q0, om0.b, kn0, mn0, tm0, a(), k(), l() and similar) instead of the activity base class, the HTTP request library and Firebase calls it actually uses. Nobody can tell at a glance what a registration request does, what it sends or how its errors are sorted. Other screens are being moved onto the real library types, and Splash should match them. Behaviour must not change: the same POST body and content type, the same response handling, the same offline dialog and the same analytics event.

Today Splash extends q0. It builds its registration request as a kn0 subclass, with success and error callbacks typed om0.b and om0.a, and sends it through an mn0 queue. Errors are sorted with instanceof checks against rm0, im0, zl0, lm0, km0 and sm0. On a server error it reads the body through error.d, response.b, response.c and cn0.f. From how these are used, they line up closely with Volley: a Listener and ErrorListener pair, a StringRequest that overrides the body and the content type, NetworkResponse data and headers, and HttpHeaderParser.parseCharset. The activity base class behaves like AppCompatActivity.

The screen needs no new behaviour. The problem is that the names hide what the code does. I am also moving Dev_MainAct to AppCompatActivity, to Volley's NetworkResponse, ServerError and JsonObjectRequest, and to socket.io's Socket, so Splash should follow the same pattern. I will extend AppCompatActivity and use Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The request becomes a StringRequest that overrides getBody and getBodyContentType, and RequestQueue comes from Volley.newRequestQueue followed by add. The error branches become NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, in the same order as today's chain. The encoding failure log becomes VolleyLog.e, and the analytics call becomes logEvent.

I could wrap the opaque types in thin adapters and leave the body alone. That would keep two vocabularies alive and give no readability at the call sites, which is the point of this work. Calling the real APIs directly is smaller and matches the other screens.

The details need care. The request still passes 1 as the method, and the existing comment records that this means POST. I keep the literal and the comment rather than switching to a named constant, so the value cannot drift. getBody must still return null when packageJson is null and UTF-8 bytes otherwise, and the content type stays "application/json; charset=utf-8". The ServerError path still guards on a non-null networkResponse before it reads data and headers. The catch around JSON parsing stays as it is. All of the typed error branches are empty today, and I leave them empty. The decrypt-then-parse flow in onResponse is unchanged.

Some other edits have to happen at the same time. The init path calls Dev_AppController.getInstance2(), and I am changing it to getInstance(). I need to confirm that accessor exists and returns the same singleton with a writable currentActivity. The offline dialog currently calls ConnectionDialog.Builder(...).build().show(), and I am changing it to create(). I have to check that the builder exposes create and that it returns something with show. Several names stay opaque for now, including tn0, d79, e79, g79, h79, n79, qp8, vp8 and FirebaseMessaging.f().i().b(...). I leave them alone and keep this change to the activity base class, the request code and the analytics call. The Gradle setup probably needs a look to confirm that appcompat and Volley are declared directly rather than only reaching the project transitively.

A test should check that the request Splash enqueues uses method 1, carries the packageJson bytes in UTF-8 (or null when packageJson is unset), and reports the JSON content type. It should also check that a ServerError with a body is parsed using the charset from the response headers, and that a null networkResponse does not throw. A simple launch check should confirm that the offline path still shows the connection dialog and that the SELECT_CONTENT event is still logged with item name "SplashActivity".